During a voice call, the mute button needs to mean what it says. While muted, nothing the user says should be heard, transcribed or answered. After unmuting, the call should start listening again and reply as normal. Right now the call's listening is decided in more than one place, and mute is tracked apart from the flag the floating menu shows. The two can drift apart. Then a muted call may keep or restart listening, or an unmuted one may stay deaf. I want this behaviour fixed and covered by a test.

Today `ChatRepository.setVoiceInputActive` stores the call flag and starts or stops the ASR itself. It calls `startListening(true, AsrConfig.CHAT)` when the call is active and not muted, and `stopListening()` otherwise. `setMuted` writes a separate `voiceCallMuted` MutableStateFlow, writes `setPlaybackState(muted)` so the floating menu can show the mute, then calls `setVoiceInputActive` again to re-apply everything. Meanwhile `VoiceCallReconciler.reconcileStates` takes a `playback` argument but ignores it. It builds its snapshot from `repo.voiceCallMuted.value`. So the reconciler and the imperative calls in the repository both steer listening, and they read mute from different places.

That split is the likely cause of the drift. One mute state lives in `voiceCallMuted`, another in `playbackState`. The reconciler probably reacts to changes in its inputs, and `voiceCallMuted` is probably not one of them. It can then make a decision from a stale value that conflicts with what `setVoiceInputActive` just did. My plan is to give one owner the job. In the repository's init I launch `ChatConnector(this).combineVoiceStates()` on `mainScope`, so the reconciler follows the call, its mute, the routing and the ASR state. `setVoiceInputActive` then only sets `voiceInputState`, and `setMuted` only sets playback. `voiceCallMuted` becomes a read-only view of `playbackState`, and the reconciler takes `playback == true` for its mute field.

I could instead keep the direct start/stop calls and patch the reconciler to agree with them. But two writers on the ASR state would keep racing. A separate mute flow would also keep needing manual syncing with `playbackFlow`, which the floating menu already reads. Collapsing the two onto `playbackState` removes that class of bug. It also keeps the menu's mute display and the call's real mute the same value by construction.

The edge cases are timing ones. After mute, the ASR has to reach IDLE and stay there. A result queued while muted must not come through as a message or as a reply. On unmute, listening has to resume without the user re-entering the call, and the next result must produce both the user line and the echoed answer. Ending the call afterwards should still stop everything. `hangUp` keeps its own behaviour, but I'll check that it doesn't rely on the removed direct stop.

For the test, every case in this file repeats the same open-shell, log-in, open-chat, wait-for-permission setup. I'll pull that into a helper returning the `MainShellActivity` and `ChatFragment` as a pair, which needs the import. I'll also add a helper that reads the call transcript's message contents, which the existing call test spells out inline. The new test opens the call from `voiceBubbleFrame` and waits for `asrRepository.state` to be LISTENING. It then presses `btnMute` and waits for IDLE. Next it queues a `NativeNui` result and spins the looper 40 times with 20 ms sleeps, asserting the state is still IDLE and the transcript is empty. Finally it queues a second result, unmutes, waits for exactly that line plus the echoed reply, and ends the call.

Elsewhere in the same change, `AsrRepository.finalFlow` is meant to feed the floating menu's live subtitle, so it should wrap the partial transcript rather than the final one. The final results go to the chat. I'll update its doc comment to match. That gets its own floating-window test: a held primary button shows the recognised text as `speedText` while recording, and after release the ASR returns to IDLE and the menu still responds to an expand click.